Searching on the search screen misbehaves in two ways. When a second query is typed before the first one has answered, the grid can end up showing the first query's photos, or a mix, rather than only the latest query's matches. Each search also leaves background network threads running after it is done. And when a search fails after an earlier one succeeded, the old photos survive: after the activity is recreated, the previous query's results reappear as if they belonged to the failed search. Only the latest search should count, a failed search should show no photos, and finished searches should leave no threads behind.

Right now PixabayAPI creates a fresh Volley queue for every search and never stops it, so its dispatcher threads stay alive. The finished listener starts a plain thread that runs extractFromJson on the shared pixabayResponse field and then posts onSearchResults to the main looper, with no check of which search it belongs to. Two searches in flight therefore race on pixabayResponse and pixabayPhotos, and whichever finishes last wins. The error listener only logs to Crashlytics, so after a failure pixabayResponse still holds the earlier search's answer, and the stale photos get extracted as though they were this request's.

My plan is to remember the latest queue in a volatile field and, in the posted callback, deliver results only if that field is still the queue for this request. The newest search then decides what is shown, whatever order the responses come back in. I am not adding cancellation logic across queues. Each queue carries exactly one request, so I stop it as soon as that request finishes, which frees its threads. The finished listener runs on the main thread right after delivery, so I take pixabayResponse at that point and, inside a lock, put it back before extracting. That keeps two worker threads from mixing responses. In the error path I clear pixabayResponse so a failure extracts nothing from an earlier search.

There are two tests. The first fires "nature" and then "city" while the main looper is paused, and asserts that only city's single match remains and that the count of com.android.volley threads returns to what it was before. The second succeeds with "nature", stops the server, searches "city", waits for the error text, recreates the activity and expects zero items. That covers the stale-results case. What the activity restores on recreate probably needs a look too.